When the PayPal access token request fails, an error code that is null or doesn't match any known client message code makes the failure handler throw instead of responding. The user should see the generic error screen in that case rather than the app crashing.

In the PayPal access token onFailure callback, the code feeds failureMessage.getErrorCode() straight into ClientMessage.Code.valueOf and switches on the result. The existing comment already warns that valueOf only accepts an exact constant name. Any other string throws IllegalArgumentException, and a null code throws NullPointerException. Either way the exception escapes the callback, and none of the switch cases run. So an unexpected server or SDK code takes the app down instead of showing an error.

I'll resolve the enum first inside a try/catch for both exceptions. On failure I call getView().showGenericError() and return early, then switch on the resolved code as before. I'm not adding a lookup helper or a map of known codes, because this is the only call site and a local catch is the smallest fix. The existing cases, including the AuthenticationChallengeCanceled branch, keep their behavior. Tests should cover a null code and an unknown string, expecting showGenericError and no exception. A known code should still reach its case.